The FooterContentJsonAdapter, like the other hand-kept Moshi adapters, gets its empty annotation set from an unclear `unnamed.ClientBridge` helper. That ties a simple JSON model to an odd outside dependency. The adapter should depend only on Moshi and the Kotlin standard library, and behave the same.

The class builds a single `stringAdapter` typed `String?` by calling `moshi.adapter` with `String::class.java`, an annotation set from `ClientBridge.emptySet()`, and the field name "href". The comment above it says this one adapter serves all three string fields. The only reason for the `unnamed.ClientBridge` import is to get an empty set of annotations, and Kotlin's own `emptySet()` already gives that. So I can drop the import and pass `emptySet()` directly. The type is inferred from the `Set<Annotation>` parameter of `moshi.adapter`, so no explicit type argument is needed.

The same pattern shows up in sibling adapters. Some call `ClientBridge.emptySet()` and others `ClientBridge.e()`, and they include the Boolean adapters in FooterQuickLinks and LoginRequest. I'll switch them all in one pass so that the import can go everywhere, and then check whether anything else still uses ClientBridge. A round-trip test of FooterContent, with the three string fields present and set to null, should show that nothing changed in behavior.